The styled-text code on the cancellation screen, like the agreement, family-edit, vaccination and price screens, calls a span builder through names that say nothing: `b0_2.x(...)`, `.a(...)`, `.s(...)`, `.l(...)`, `.j()`. Nobody can read what each call does without digging into the helper. That makes these labels hard to review and risky to change. The labels should be built with the standard, readable span builder API already used elsewhere through the same utility library. The visible text, fonts, colours and click targets must stay exactly as they are now.

Right now the cancellation fragment builds three labels: `labelFour`, `labelNine` and `labelSix`. Each goes through the `a3.b0_2` helper, whose methods are single letters. From the call sites I read them as follows: `x(textView)` binds to a view, `a` appends, `s` applies a span, `l` adds a clickable coloured segment, and `j` finishes the build. Two labels put a `TypefaceSpan` on their second segment. `labelSix` colours "约苗账号注销须知" with #FF0078F5, passes false, and calls `openNoticeUrl(it)` when tapped. The same builder pattern appears in the agreement helper, `FamilyEditFragment`, `VaccinationInformationFragment`, `PhysicalDetailBinder`, and an `absoluteSize` extension. I want them all to move together.

I am choosing blankj `SpanUtils` and not keeping or renaming the helper. The project already pulls in `com.blankj.utilcode.util`, with `SizeUtils`, `KeyboardUtils` and others. `SpanUtils` looks like it offers the same operations under names people recognise: `with`, `append`, `setSpans`, `setClickSpan` and `create`. A wrapper would just add another layer. The mapping has to keep the order of operations intact. A span or click setter applies to the most recent `append`, so it must stay right after the segment it styles. For example, `setSpans(TypefaceSpan(italic))` still follows the long sentence, and the click span stays on the notice link.

This file only needs the import swapped and the three chains renamed. The `italic` typeface, the colour literal and the `false` argument are unchanged. The `false` is probably the underline flag, which is worth confirming against the `SpanUtils` signature. Elsewhere, `absoluteSize` maps `d()` to `appendLine()`, and that mapping deserves a check. A test should check the resulting `CharSequence` on each label: the same text, a `TypefaceSpan` over only the second segment, and a clickable span over only the notice text that calls `openNoticeUrl`.